In the web store screen, an intent link from the page should open apps the way a browser link would, not a specific component the page names. Also, when the user denies file-chooser permissions, the page's file request is never answered and further picks stall.

When the WebView hands the store screen an intent: URL, the code parses it with Intent.parseUri and starts it unchanged. So any component or selector written into the link is honoured, and the browsable category is not required. I add CATEGORY_BROWSABLE and clear both component and selector before startActivity. The page's package stays on the intent. That keeps the existing catch path unchanged, where the market search for the package happens. The test should expect the parsed intent plus the browsable category with the component removed.

In onRequestPermissionsResult for PERMISSION_REQUEST_FILE_CHOOSER, a denied permission simply returns. filePathCallback is left pending, and the page waits forever. Before returning, I answer it with null and clear it. The tests should check that a denial delivers exactly one null, and that a later chooser call still works.